Comments in the time-cluster slot view describe the animation state machine with raw numbers: status 1 and 2, and kind 10. The code compares against the named ConstantValue constants, so a reader has to map the numbers back to names by hand. Comments should refer to the same named states the code uses, matching the other slot views.

In SlotViewForTimeCluster, onTouch skips mGestureDetector while AnimationStatus equals ConstantValue.ANIMATION_PROCESSING. The comment above it calls this "status 1". In render, the comment explains that drawAnimation returns the next status, that 2 means idle, and that returning to 2 with kind 10 sends the tapped slot index to AnimationHandler. The code next to it tests ANIMATION_END and ANIMATION_KIND_OPEN. The numbers make readers look up the constant values. They also go stale if the values ever change, and SlotView, SlotViewForPeopleCluster and AnimationController are getting the same rewording.

I am only rewording comments. I use ANIMATION_PROCESSING, ANIMATION_END and ANIMATION_KIND_OPEN, the names the nearby conditions already use, rather than writing name-plus-number pairs, which would repeat the values and drift. Behaviour stays the same: the gesture gating, the setAnimationCover call on ANIMATION_START, and the AnimationHandler dispatch are untouched. There is nothing to test beyond the file still compiling. I should grep this file for any other bare 0, 1, 2, 10 or 11 used as status or kind in comments.